In the URL router, the dynamic-link destination class is imported under an alias, `DynamicLinkAction`. That makes it look like a separate type from `DynamicLinkDestination`. It should be referred to by its real name, so readers and searches match the class and the code is less confusing.

Today UrlRouter imports app.firebase.DynamicLinkDestination and renames it to DynamicLinkAction. It builds that object in two places. One is when the URL contains AppConfig.getDynamicLinkHost(). The other is in the PXPay branch, where it wraps a PXPayActionProvider. The alias only changes the name, not the behaviour. The trouble is that "Action" suggests something other than a destination, and a search for DynamicLinkDestination misses these call sites. I could rename the class itself, but that reaches well beyond this file. So I'll drop the alias and use the real name at both constructor calls. Nothing else in the router changes.

I still need to check that nothing else in this file, or elsewhere, imports the same alias. I also need to confirm the two constructor forms, one taking a string and one taking a PXPayActionProvider, still resolve. No test should change behaviour. The existing routing tests for dynamic-link and PXPay URLs should still pass as they are.